The session capabilities model knows only three optional flags: concurrentClients, terminal and conversationHistory. The protocol now also reports whether a session supports remote modes, but the app has no way to read or send that flag. That leaves the client unable to tell which sessions offer remote modes. SessionCapabilities should carry an optional, nullable remoteModes boolean that decodes and encodes like the other fields. Payloads without it, including an empty object, must keep working and decode with every field null.

Right now SessionCapabilitiesSerializer describes three elements. Its descriptor is built with a count of 3 and registers concurrentClients, terminal and conversationHistory, all optional. The child serializers from b() are two nullable boolean serializers and one nullable ConversationHistoryCapabilitiesSerializer. The decode loop handles indices 0, 1 and 2, records each in the seen bitmask, and throws k6.f_2 for any other index. It then builds SessionCapabilities from seen and the three values. Encoding writes each field only when output.p(descriptor) is true or the value is non-null. The descriptor has no remoteModes element, so the field cannot be carried in either direction.

Serialization is driven by the descriptor, so the new field needs a matching change in every place that lists elements. That means a fourth l call, a count of 4, a fourth child serializer in b(), a decode branch for index 3, and an encode step for index 3. These have to stay in step, because the comment in the static block says the count matches the l calls and the child serializers. remoteModes goes last, at index 3, so the indices of the existing fields stay as they are and the seen bits 1, 2 and 4 keep their meaning. It uses bit 8. The new value is a nullable Boolean read through o6.f_2.a, the same as the other boolean fields. I could model it as a nested object like conversationHistory, but the capability is a plain yes or no, so a boolean is enough. I place the index 3 check ahead of the index 2 check in the nested conditionals. That keeps the existing fall-through to the k6.f_2 throw for anything else, and the comment then needs to say index 4 or higher.

The SessionCapabilities constructor gains a fifth argument, remoteModes, after conversationHistory. The model class and every other place that constructs SessionCapabilities probably need updating too, and I still need to look at them. The encoder reads capabilities.remoteModes, so the model must expose that field.

On edge cases, an absent key leaves remoteModes null and bit 8 clear, so an empty object still decodes with seen = 0 and every field null, as the class doc says. An explicit null should decode to null too. Encoding follows the existing rule, so a null remoteModes is left out unless output.p(descriptor) asks for it. I also update the class doc to list field 3.

Tests should cover these cases. An empty object decodes to all nulls with seen = 0. An object with remoteModes true and one with false each decode with bit 8 set. A full object round-trips through encode and decode. Encoding with remoteModes null leaves out the key when output.p(descriptor) is false. The descriptor reports four elements, and the name at index 3 is remoteModes.